In FSAScheduleHelper, the method that saves a schedule order stores the save result in a variable called `saveSyncLogResult`. That name suggests a sync-log save, not a schedule order save, and misleads readers. Rename it so it matches what is actually saved. Behaviour should not change.

The method builds an OperationServiceImpl and calls localInvokeOperation with the "save" operation, the schedule order data and a fresh OperateOption. It then returns the first entry of getSuccessPkIds() as a string. The result is held in `saveSyncLogResult`, which is probably left over from copying sync-log code. The comments say the data is a schedule order (调度单), so the name is simply wrong for this method. I'll call it `saveResult`. That is short, fits the "save" operation, and ties to the comment about the schedule order save result. A longer name such as one mentioning the schedule order would also work, but the method's scope already makes the context clear.

This is a local rename only, so nothing outside the method depends on it. Behaviour stays the same. A failed save still leaves the success id list empty, and get(0) still throws IndexOutOfBoundsException, as the existing comment says. No new test is needed beyond the existing ones still compiling and passing.